The code that reads login state, the current activity and service-response success does not use one consistent form. In this bonus poller, login state is read both as a call that returns something observable and as a plain boolean, the foreground activity comes from a getter function, and response success is read as a property. Other pollers, the action handler and the loyalty screens mix the same styles. I want every caller to use the single settled shape of the session, context and response APIs, so the code compiles against them and reads the same everywhere. The poller's behaviour must not change.

Right now the poller does several things through the old access forms. It picks the first-poll delay from ContextProvider.getCurrentActivity() and Connectivity.isConnectedFast, using the slow delay when there is no activity. It registers loginObserver through SessionManager.isLoggedIn() only when offerings are enabled. Inside the poll it tests !SessionManager.isLoggedIn as a boolean, so that when logged out it only refreshes newsletters and recomputes promotion and bonus counts from the bonus state already held. It also reads isSuccess as a property on the three bonus responses. Using isLoggedIn as both a call that gives an observable and a bare boolean cannot match one declaration, and that mismatch is the real need here.

The settled shape keeps isLoggedIn as the observable property, which is what observeForever needs, and uses isLoggedInValue() for a point-in-time check. ContextProvider exposes currentActivity and appContext as properties. The activity is held weakly and reads as null once no activity is registered or the registered one is gone. Response success becomes isSuccess(). I am not adding wrapper functions to keep the old names, because then both forms would stay alive and the mixing would go on. For the response classes, I still need to check that isSuccess() exists on all three types.

Behaviour must stay the same. A null activity still leads to the slow initial delay. A failed response still keeps the previous list, while a successful response with no list still becomes an empty list. The same migration reaches BalancePoller, ActionHandler, the loyalty navigation flow, its config provider, and the loyalty data configuration, where the token provider reads sessionKey directly. Tests should pin four things: the slow delay is used when there is no current activity, a logged-out poll only refreshes newsletters and recomputes counts, a failed bonus response leaves the earlier list untouched, and the login observer is registered only when offerings are enabled.